The practice messages in the older chat (salary paid, course delivered, accepting or rejecting a teach request) are each sent through their own near-identical helper on LeanTeachSender, and the CloseTraining dialog calls a different one per case. The duplication makes the helpers drift apart and makes it harder to say, in one place, what happens after a send. I want all of these messages to go out through one shared path. The dialog should close once the message is sent, and a failed send should show the network-failure hint. The user-visible behaviour should stay the same.

In CloseTraining's onClick, each branch builds a LeanTeachMessage of one LeanTeachType: LLRequestTypePaidSalary for a study course, LLRequestTypeCourseDelivered otherwise, and LLRequestTypeAcceptTeachRequest or LLRequestTypeRejectTeachRequest for the accept and refuse labels. Each branch then hands the message to a type-specific method: sendPaidSalary, sendCourseDelivered, sendAcceptRequest or sendRejectRequest. Every call passes context, the message, targetId and the dialog itself. The type already travels inside the message, so these methods probably differ only in name. That is the duplication I want gone.

I'm giving LeanTeachSender one send(context, message, targetId, dialog) method. It delegates to a small MessageSender that does the RongCloud private-conversation send. On success it hides the dialog if one was passed. On error it shows network_fail through PopHint. The dialog is allowed to be null so the message provider can reuse the same path: acceptLearnRequest and rejectLearnRequest rebuild the message from the incoming content and reply to msg.getSenderUserId(). I'm keeping one entry point rather than the four typed wrappers because the wrappers add nothing the message type doesn't already carry. With this in place the CloseTraining calls become a rename only, and the message construction stays untouched. The cancel path deletes the message rather than sending anything. It gets the clearer name cancelLearnRequest, and its call in LeanTeachMessageProvider has to follow.

One thing I won't see at runtime: a failed send leaves the dialog open. That matches the intended behaviour, but any other callers of the old method names still need a look so nothing is left uncompiled. A test should pin down three things. A successful send of each of the four types hides the CloseTraining dialog. An error shows the toast and keeps the dialog. A null dialog causes no crash.